Several local variables across the app's listeners, callbacks and the news page have throwaway names such as bundle1, b, dialog1, lL, cL, A, jArray1, temp and e1, plus a typo, commnetDate. That makes the code hard to read. They should get descriptive names, with no change in behaviour.

In SendMessageDialogListener the Intent for ImagePushService carries its extras in a Bundle named bundle1. The name suggests there is a second bundle, but there is only one. This is one instance of a wider naming cleanup. The same pattern appears in the poll listener's b and dialog1, the news page's lL, cL and misspelled commnetDate, and the comment callbacks' A, jArray1, temp and e1. I rename each local to say what it holds: bundle, alert, likeFlag, commentFlag, commentDate, postsJson, postArray, jsonException.

These are pure local renames, so the extras keys stay exactly as they are: "message", "filePath", "fullName" and "sendToWho". The service reads those strings, not the variable name, so it is unaffected. Renaming the keys themselves would break PollPushService and ImagePushService, so I leave them alone. There is no behaviour to test. It is enough to check that everything compiles and that the services still receive the same keys.